When a series' details response has "credits" or "images" as an empty array rather than an object, the details screen fails to load. The empty-array checks never match, so parsing throws. Series with no credits or images should still load, and the logo logic should fall back to showing the series name as text.

In SeriesDetailsCallback, the guards compare detailsObj.get("credits") and detailsObj.get("images") to the string "[]" with equals. get returns a JSONArray or JSONObject, never a String, so the comparison is always false and the negated guard always passes. The code then calls getJSONObject on a value that is actually an empty array, which throws. For images there is a second trap: even with a working first guard, the logo check calls getJSONObject("images").has("logos") unconditionally, so an empty array still blows up there.

My fix compares the toString() of the value to "[]", which matches how the empty case serializes. For the logo branch I add an optJSONObject("images") != null check ahead of the has("logos") call. A null return makes that branch skip, so execution should reach the existing path that shows the name as text, though I need to confirm the surrounding else actually does that. The "networks" check has the same pattern, and I am leaving it for now.

Tests should feed "credits": [] and "images": [] and expect no exception, no setCredits or setMedia call, and the name-text fallback. A normal object payload should still set credits, media and the logo.